Several places in the app call getSharedPreferences("MyPref", 0) and check Build.VERSION.SDK_INT against the bare number 26. The meaning of these numbers isn't clear without a comment, and the comments can drift from the code. The goal is code that reads on its own, with the same behaviour.

In this alarm receiver, onReceive opens "MyPref" with the raw mode 0. A comment is needed just to explain that 0 means private. Later, the notification path branches on SDK_INT >= 26, with a nearby comment explaining that channels arrived in API 26. Both values are correct. They are simply unreadable. Context.MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.O is the named constant for 26. Switching to them keeps the exact comparison and mode, so nothing at runtime changes. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and can go. The note that the "sj" default never matches stays.

The same literals probably appear in the wifi receiver, the skins activity and its test, the home fragment, and the main activity. I'll swap each one the same way. I'll also add the android.content.Context import to the files that lack it, which probably means the fragment and the main activity. No new test is needed. The existing skins test should still find the saved preference once it reads "MyPref" with MODE_PRIVATE.